The channel detail screens misname their card actions. Confirming the "mark as incomplete" alert calls something named "remove card from channel", while real removal lives under a "2"-suffixed name, and the presenters call marking incomplete "markCardAsComplete". Renaming these so each name says what it does keeps the next maintainer from wiring the wrong action to a menu item.

Today, in the share branch of the bottom sheet listener, confirming the mark-as-incomplete alert calls the fragment's removeCardFromChannel. That method only asks the presenter's markCardAsComplete to run CardInCompleteApiSubscriber, so the card is marked incomplete, not removed. The real removal with its own confirmation dialog is removeCardFromChannel2, which onCardEdit calls. The behaviour is correct. The names are backwards, and the comment above the share handler wrongly says confirming removes the card. The view-all fragment has the same problem with a vague submitCardAction, and both presenters' markCardAsComplete actually mark incomplete.

I rename rather than restructure. The fragment's incomplete method becomes markCardAsIncomplete, removeCardFromChannel2 takes the freed name, the presenters' methods and the view-all fragment's submitCardAction become markCardAsIncomplete, and I update the comment. The order does not matter: two methods with the same signature in one class would fail to compile rather than let calls quietly bind to the wrong method. Any other callers of these names still need a check. A test should show that confirming the share alert runs the incomplete use case, and that the edit path still shows the removal dialog.